The converter screen has two faults. First, once DEF_3 reports a missing battery, that output row stays hidden even after a later update clears the bit. A frame with no battery bits set should show both output rows again, so the display matches what the converter reports now. Second, the screen should keep receiving live updates every time its view is created again, for example after returning from the back stack, and it should never handle an event while it has no view. The pump screen has the same lifecycle fault and needs the same fix.

The DEF_3 handling turns the byte into a reversed binary string and walks it, setting hasBatteryOne at index 2 and hasBatteryTwo at index 3. The string ends at the highest set bit, so a value below 4 never reaches index 2, and a value below 8 never reaches index 3. The flags persist across updates, so a false set by an earlier frame survives a later frame where the bit is clear. The fix is to set both flags to true whenever DEF_3 is present, before the loop runs. A clear bit then means the battery is present, and only a set bit turns a flag off. Frames without DEF_3 still leave the flags as they are.

Resetting the flags is not enough by itself. The branch that fills both rows writes their values but never makes the rows visible again, so a row set to GONE by an earlier frame would stay hidden. In the branch that fills both outputs I will set outputOneConverterInfoView and outputTwoConverterInfoView to VISIBLE. The live-readings test already checks that output two is GONE after a battery bit is set. It should then send a frame with no battery bits and assert that both rows are VISIBLE again.

For the bus, the observer is subscribed once in onCreate, but the handler writes through binding, which exists only between onCreateView and onDestroyView. The new comment rests on onDestroyView disposing the subscription, which I still need to confirm in both fragments. If it does, a recreated view never hears the bus again, because a DisposableObserver cannot subscribe a second time once disposed. If it does not, events can reach a null binding. So I will subscribe when the view is built: in onCreateView here and in onViewCreated in PumpFragment, which already documents that no event may arrive without a view. The field becomes a lateinit, and a factory function builds a fresh observer for each view.

I considered keeping a single observer and skipping its work while binding is null. That would leave the subscription running for the fragment's whole life and would still not deliver anything after a dispose. Creating a new observer for each view keeps the subscription's lifetime matched to the view's. The compositeDisposable is still created in onCreate. If onDestroyView calls clear rather than dispose, the same container can take the new subscription. That also needs a check, because a disposed CompositeDisposable silently disposes anything added to it afterwards.